Tapping a point of the screen picture in the driver misses its target when the view's window does not start at the screen's top left, or when what is drawn there sits in another window, such as a picker in a dialog. A tap should land wherever the screen shows that point.

Today `tap` takes the view's root window, builds a down and an up `MotionEvent` at x and y with its own timing, hands both to that window's `dispatchTouchEvent`, recycles them and settles. The coordinates are pixels of the screen picture, but the window reads them in its own coordinates. Any offset, such as a dialog, a status bar or a popup, moves the touch, and a picker that is drawn in a different window never receives it. Shifting x and y by the window's position would still send the touch to the wrong window when the target lives elsewhere.

So I route the tap through `drag(x, y)`. I expect that helper already presses and lifts at a screen point and settles, but I still need to check that it injects at screen level, and settles, before relying on it. The `view` parameter goes unused, and I keep it so callers do not change. A test should tap a picker's listed middle text inside a dialog and confirm the value changes.